On the statistics screen, the ring that shows the current streak as a percentage of the longest streak does not reflect real practice. It is filled in the moment the screen is built, before the streak has been counted from the stored practice history, so it usually shows a stale or empty value. For example, after two days of practice it should show a full ring (100%), but it does not. The ring should show the correct percentage once the streak is known, still animating up to the rounded value as it does today.

Right now the screen setup reads streakStats.getCurrentStreak() and streakStats.refreshLongestStreak() straight after loadBarChartData(). If the longest streak is non-zero, it animates the ring from 0 to the rounded percentage over 500 ms with an Integer TypeEvaluator. Otherwise it calls binding.streakPercent.setPercent with the current streak directly. The streak counts are probably filled in by a background load, since the test drives them through ShadowPausedAsyncTask. At the moment of that read they are likely still at their initial values, so the ring shows 0 or the zero-denominator fallback, and it is never recomputed once the real numbers arrive.

The fix is to run the same computation when the data is ready, not at setup. StreakStats already works with data binding, because the screen binds "2 days" text from it, so it is probably an Observable. I will move the existing logic unchanged into a private showStreakPercent(StreakStats) and register an Observable.OnPropertyChangedCallback on streakStats that calls it. This needs the androidx.databinding.Observable import. I prefer this to adding a dedicated completion listener to the loader, because the existing change notifications already say exactly when the counts change. The rounding, the divide-by-zero guard and the side effect of refreshLongestStreak storing a new longest streak all stay as they are.

There are edge cases to check. The callback fires on every property change, not on one specific property id. If StreakStats notifies once per field, the ring may restart its animation several times, and refreshLongestStreak will run each time. That is harmless for the stored value but worth checking against how StreakStats raises its notifications. A second case is ordering. If the load could finish before the callback is registered, no notification would reach it and the ring would stay blank. So I need to confirm that the load is started only after this registration, or at least that it completes asynchronously. The zero-longest-streak branch still passes the raw current streak to setPercent, which I keep as is.

The test has to reproduce the real timing. With the executor set to Runnable::run, the load finishes synchronously and would hide the bug. Instead, the test should queue the load runnables, build the activity, then run them, idle the main looper, and advance it by a second so the 500 ms animation completes. With answers recorded on two days, it should assert that the streakPercent view's percent field is 100. It should also keep the existing checks for the "2 days" text and the two bar entries in each chart.